Several classes in the settings and background code still use single-letter names where the meaning is not obvious. In the dialog click handler that sends users to the app's system settings page, the Intent locals are called `i`. In a few runnables and a preference handler, the constructor parameter that sets `mode` is also called `i`. This makes the code harder to read and review. The names should describe what the values are, with no change in behaviour.

Today DialogClickListener handles two cases, 1 and 3, the same way. Each builds a "package:" Uri from the fragment's context and starts an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS through the fragment cast to BackgroundSettingsFragment. If that throws, it falls back to a plain Intent with ACTION_APPLICATION_SETTINGS, then cancels the dialog and returns. In both branches and both cases the Intent variable is `i`, which says nothing about its role. I will rename it to `intent` and leave the rest of those blocks as they are. Each try and catch block declares its own local, so the rename cannot clash across scopes.

The same poor naming shows up in the constructors of AppSelectionRunnable, DownloadStatusRunnable, SettingsPreferenceHandler and WallpaperListRunnable. Each takes an int `i` and assigns it to the field `mode`. I'll rename the parameter to `mode` and keep the assignment as `this.mode = mode`. The explicit `this.` is what lets the field be assigned despite the parameter shadowing it, rather than the parameter quietly assigning to itself.

I am not extracting the duplicated settings-launch block into a helper here. That would make sense later, but keeping this pass to renames only means it can be reviewed as purely cosmetic. Parameter names are not part of the Java call signature, so callers need no changes. There is no new behaviour to test. A quick build, plus tapping both dialog options to confirm the app-details screen still opens, should be enough.